The reminder tests do not cover the 1.5-hour interval option when adding a timed reminder. A window from 09:00 to 10:40 contains a 10:30 reminder, but 09:50 to 11:10 contains none. The tests should show that saving accepts the first range and rejects the second with the right message.

The existing test fills in the add-reminder screen step by step and presses save after each step. It checks the toast that comes back and confirms at the end that nothing was written to ClockReminderGroup. The last step so far sets the second time to 10:00 and expects "日期未设置". No step yet picks the 1.5-hour interval button, addTimeClockActivity_15. I want to pin down how the start–end window combines with that interval.

I'm adding a few steps before the closing asserts. I keep the first time at 09:00, choose the 1.5-hour interval and move the second time to 10:40. Saving should still get past the time check and stop at the missing date with "日期未设置". Then I set the range to 09:50–11:10, where the next remind would be 11:20, past the end. Saving should now fail with "时间设置不正确". I put the valid case before the invalid one so each toast isolates one check. The activity must stay open and the table must stay empty.